SearchActivity no longer fits the base activity it extends. The base class's lifecycle hooks have been given consistent names across all screens: one hook for setting up views, one for the screen name, and one for the binding config. Event reporting also now goes through the shared logging utility in the ads package. Because SearchActivity still overrides the old hook names, still uses the old view-model lookup and still calls the old tracker, it falls out of step with its sibling screens. It should compile against the current base class, and its search and suggestion clicks should still be reported.

SearchActivity extends BaseBindingActivity and overrides three hooks: loadIntentData, which reads the intent keyword and sets up SearchHistoryViewModel; getTargetPackage, which returns a decoded string; and buildPageConfig, which builds the tab pager adapter and returns a BindingConfig. It reports search clicks through EventTracker.reportTitled and keyword changes through EventTracker.reportOptional. The view model comes from obtainViewModel.

The wider refactor has settled the base contract on initViews, getScreenName and getBindingConfig, and on getViewModel for view-model lookup. WallpaperOperationActivity, WallpaperAdActivity and SetWallpaperGuideActivity are all being moved to those names. The methods in this activity carry @Override, so the old names probably no longer match anything, and the compiler will reject them. The tracker is also being replaced by app.ads.LogUtil, which offers the same reportTitled and reportOptional calls. That makes the swap a drop-in as long as the argument order and types stay the same.

The simplest route is to rename in place and keep every method body as it is. The other option would be to keep the old names as private helpers and call them from the new overrides. That only adds indirection and breaks the pattern the sibling activities follow, so I won't do it. The body of loadIntentData moves under initViews unchanged, apart from getViewModel replacing obtainViewModel. It still reads the intent keyword, calls selectTag and loadHistory, and keeps the seed calls. getScreenName returns the same decoded value getTargetPackage did. getBindingConfig keeps the pager adapter construction.

There is one point I need to confirm. initViews now hosts the view-model setup, so the base class must call it early enough. viewModel has to exist before anything else touches it, such as refreshFragments or the click handlers. Those are probably only reached through user interaction after setup, but I should look at when the base invokes initViews relative to getBindingConfig. The binding config may also reference the view model through its bindings. Separately, refreshFragments returns early on its guard without reporting, and that behaviour stays as it is.

Other things to do: drop the EventTracker import in favour of LogUtil. Check whether anything still calls the old method names on this class or still imports EventTracker. Tests should confirm several things. Launching with a keyword extra sets the selected tag and loads history. Tapping a history item or a suggestion triggers performSearch and a single reportTitled call. refreshFragments with a changed keyword reports once through LogUtil.reportOptional.